The value read from App.appCode travels from TopTabFragment into TabPagerAdapter3 under the name "apiKey", but it is the app's identifier, the same code that fills the appId query parameter elsewhere. The misleading name makes readers think a secret key is involved. Rename it so the field and constructor parameter say what they hold, with no change in behaviour.

TopTabFragment copies App.appCode into a field called apiKey and passes it as the sixth constructor argument to TabPagerAdapter3, which stores it in its own apiKey field. TalkViewDialog uses the same App.appCode to replace the ":app_id" placeholder in an addChat URL, and its comment calls the value "apiKey" too. The value is an app identifier, not a credential, so the naming is simply wrong. I'll rename it to appId in the fragment, in the adapter's field and constructor parameter, and in that comment, where "app code" fits. The rename is local: the argument order, App.appCode as the source, and the language as the last argument all stay the same. I could instead read App.appCode directly inside the adapter, but that would change how dependencies are passed, which this work doesn't need.

There is no runtime behaviour to test. The compiler checks the rename. I still need to look for any other reads of the adapter's old apiKey field, for example where it builds child fragments, and rename those as well.